The picture gallery screen needs two fixes. When a picture has no customer name, the customer-info line stays on screen as an empty gap; it should disappear. The contract date each picture carries is never shown, and it should appear only when present. Also, after deleting a picture from the middle of the list, the gallery jumps back to the previous picture instead of showing the next one. Users expect the gallery to stay in place.

In the page-change handler, `nameTextView` gets "客户信息：" plus name and phone when `getCusName()` is non-empty. Otherwise it only gets an empty string, so the view keeps its space. I will toggle its visibility together with its text. For the contract date, each picture exposes `getShowDateStr()`. I will follow the same pattern with `tvHeTong`: make it visible and set the text when the value is non-empty, and hide it and clear it otherwise. Clearing the text as well as hiding it keeps a stale value from an earlier page from showing if the view becomes visible again. I still need to check that `tvHeTong` is declared and bound to a layout view in this activity.

In the delete flow, after `mPictureList.remove(position)`, position steps back when it is negative or `position >= mPictureList.size() - 1`, as long as more than one picture remains. Delete index 1 of 3, and the list has size 2 and index 1 passes `>= 1`. So the gallery drops to index 0, even though index 1 now holds the next picture. The real bound is the new size: position only needs to step back when it points past the end. So I will compare against `mPictureList.size()` and rewrite the comment with the corrected example.

Tests should pin down three cases. Deleting index 1 of 3 leaves position at 1, deleting index 0 of 3 keeps position 0, and deleting index 2 of 3 steps position back to 1. For the text views, a picture with an empty name or date hides the matching view. A later picture that has values shows the view again.